The metrics classes in this package have cryptic names: the cached group is h_2, its name accessor is g(), and the cache, collector and callback are e_2, c and d_2. This makes the API hard to read and call correctly. Give them descriptive names without changing behaviour.

Today h_2 holds a metric group's name, type flags, tags, value list and params, plus the samples tracked into it. g() returns the name, and i_2.a scans every cached entry comparing g() with the requested name. The KDoc already explains this, but it does so by pointing at other opaque names like c.a..c.e and e_2.a. More comments would not fix the readability. I am renaming h_2 to MetricsGroup and g() to getName(). Its docs will refer to MetricsCollector's flags and MetricsCache.getByName.

The rename has to go across the package together, because the cache interface and its in-memory implementation, CachedMetrics, the collector, its default implementation and the callback all refer to these names. The flag constants a..e keep their names. Dropping the companion's explicit name probably changes how Java callers reach the factory, so those call sites still need a look. Tests should pin down that behaviour is unchanged. Looking up by name returns every group with that name. Tracking the same name, tags and params adds samples to one group. Flush hands over all groups and empties the cache.